Exporting records from the export dialog is broken. The export code does not fit the types it works with. The blood sugar and heart rate queries can come back without a list. The CSV writer is set up without a field delimiter. The pressure result names depend on the dialog still having a context. Exporting blood pressure, blood sugar or heart rate should reliably produce a comma-separated UTF-8 file, and show the "no data" toast when there is nothing to export.

Right now `exportRecords` calls `isEmpty()` on the lists from `queryAllGlucose()` and `queryAllRate()`. Those DAO calls probably return nullable lists, so a null result is neither treated as empty nor safe to dereference. I'll switch both checks to `isNullOrEmpty()`, so a missing list and an empty one both show `App_NoData` and return early. The pressure branch is not touched here, so I still need to confirm what its query returns. The `CsvWriter` is built from a path and a charset only. The writer's constructor most likely expects the delimiter between those two. I'll pass ',' explicitly alongside UTF-8 rather than rely on a default.

The pressure rows pass `context` to `PressureData.getResultName`. That is the dialog fragment's nullable context, and this is a suspend function that can keep running after the dialog is dismissed. Using `CTX.context()`, the application-level context already used elsewhere, avoids both the nullability and the detach timing. String lookup does not need an activity context. A test should check three things: empty or null query results give the toast and no file, the CSV header and rows are comma-separated, and the pressure result column is filled even when the dialog is gone before the rows are written.